In ProductHomeActivity, formatReleaseTime keeps its Calendar in a local named gliderStyle, which has nothing to do with release times. Anyone reading or maintaining the method is misled about what the value holds. The variable should have a name that says it is the release time, with no change in behaviour.

Right now formatReleaseTime makes a Calendar from the given Date and stores it in gliderStyle. If any minutes are past the hour, it adds one to HOUR_OF_DAY. It then calls dayDifference on that Calendar to choose the day label, and reads HOUR_OF_DAY again to build the hour string for charge_time_format. The name gliderStyle is unclear and describes none of this. The value is simply the release time after rounding up to the next whole hour, so I am renaming it to releaseTime.

This is a rename only. The local is used at every spot where the Calendar is set, checked, adjusted, passed to dayDifference and read for the hour, so each of those must switch to releaseTime together, or the code will not compile. Nothing outside the method can see the local, so no other code changes. Behaviour stays the same, which means existing tests need nothing new. If there is a test, it should still pin down two cases: a time with minutes above zero rounds up to the next hour, and a time exactly on the hour does not.